The email import and delete code has needless indirection. It builds a copy of the base SQL string through a pointless concatenation, and it deletes a row by casting the table's model back to its concrete type. I want simpler code that behaves the same for users.

During CSV import, each row starts with `String sql = "" + basesql;`, described as copying the base SQL. Java strings are immutable, so any later change to `sql` makes a new object and never touches `basesql`. Assigning `basesql` directly has the same effect. The only difference is when `basesql` is null: the concatenation gives the text "null", while direct assignment keeps null. I need to check that `basesql` is always set before the loop.

In the delete handler, the code gets `emailTable.getModel()`, casts it to `emailTableModel`, and calls `deleteRow(selectedEmail)`. I prefer calling `deleteRow` on `emailModelData`, the model reference the class probably already holds. That removes a cast that would fail if the table's model were ever swapped. The risk is that `emailModelData` might not be the instance actually set on `emailTable`. If it isn't, the row would vanish from a model the table doesn't show. I'll confirm where the model is assigned.

A test should pin down two things. Deleting a confirmed row removes it from the visible table, and `updateEmailsCounts` then shows the lower count. Import should still build identical SQL for each line.